The distributor table page data cannot carry each row's distributor identifier. Only display values such as the name travel between server and client. The distributor table needs to hold the key of each row, so that the client can open, edit or act on the selected distributor.

DistributorTablePageData is a Scout table page data class. Its row data class extends AbstractTableRowData and exposes plain fields like name through getter and setter pairs. There is no field for the distributor's identity. The client page's table has probably gained a key column, and the page data no longer matches it, so the server fill cannot hand the key back. I add a key property typed as DistributorKey, which is imported from the communication package, with the same m_-prefixed field and get/set naming as the existing properties. I use the typed key rather than a raw Long or String because sibling page data classes do the same thing, for example CompanyCompanyKey in the group-structure data.

A few other things still need a look. The client table's key column should be checked so its name and type map onto setKey and getKey. The server query should select into the key. The key can be null when a row has none, and nothing here guards against that. A test should fill a page, then confirm that each row's getKey returns the expected DistributorKey and that the value survives serialization.